Every place in the app that opens the shared preferences file passes a bare 0 as the access mode. This applies to font size, the expand flag, the interstitial ad counter, law visibility and the file-copy status. The same bare-literal habit shows up in the ad banner layout rules, which pass -1. The numbers work, but a reader has to know the framework's values to understand them, and they hide intent. The wanted outcome is that these calls state their meaning through the framework's named values, with no change in behaviour and the same preferences file.

In this activity, four calls open the preferences named by LawProperties.appNameIdentifier with mode 0. One is in the setup that reads KEY_HTML_FONT_SIZE, with -1 meaning "never saved". One is in the expand-toggle action that flips EXPAND_KEY. One is in showAd, which reads AD_INTERSTITIAL_LIMIT. The last is in saveFontSize. Mode 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. The stored values and the file they live in stay exactly as they are. The point is readability and consistency. A bare 0 leaves a reader guessing whether it means "private" or "default", and that gets worse once the other deprecated modes come to mind.

Inside an Activity I can use MODE_PRIVATE unqualified, because it is inherited from Context. That covers this class, EleventhActivity, DisplayEditLawsActivity and IndexViewController. In HtmlViewActivity, which is a Fragment, and in BrowserWebViewClient it has to be written Context.MODE_PRIVATE. Those files probably already import Context, since BrowserWebViewClient holds a context field, but I should confirm the import compiles in each. The same cleanup fits the ad layout code in CommonUtils, where addRule(ALIGN_PARENT_BOTTOM, -1) becomes RelativeLayout.TRUE. That constant is -1, so it too is identical in behaviour. The comment there that explains -1 can lose the number.

I am not touching the logic around these calls. The font fallback to 16, the 12..26 bounds in zoomInOut, and the flip to "YES" for any other EXPAND_KEY value all keep working as they do now. A test should check that a font size saved through saveFontSize is read back by the setup path, and that the expand toggle still flips the same stored key. Together these show the same preferences file is used before and after. A quick search for any remaining getSharedPreferences call with a literal mode would confirm nothing was missed.